The PayPal checkout in the custom service screen builds its signed request URL from a hardcoded host. That host is not the configured backend base that the URL signer expects, so it cannot extract the request path and the PayPal payment flow breaks. The screen should use the same configurable backend base as the rest of the app, so one setting moves every request. The daily payment-failure popup limit must keep working after this, and it should rely on the standard date library rather than a separate date helper.

Right now the PayPal branch of the confirm button passes a full literal URL into NetUrl.generateUrl. That method splits the incoming URL on the backend base string and reads the second piece as the path to sign. NetUrl is moving to split on UrlHelper.BASE_URL, which is mutable and can now come from a system property. A literal with a different host has nothing to split on, so the result has one element and reading ret[1] fails. Even when the literal happens to match, any change to the base makes it stale. Building the address as UrlHelper.BASE_URL plus "v1/paypal/view" keeps it consistent with the signer by construction. PostsFragment gets the same fix.

I am not copying the old base into yet another constant. The point is to have one source, and NetUrl itself is dropping its own constant for the same reason. One subtlety is that split treats the base as a regex. The dots in the host are wildcards, but they still match themselves, so prefixing with the exact same string is fine.

The failure-popup code keeps "timestamp_count" in LoginStateStore. It resets to 1 on a new day and otherwise increments while the count is below 3. I am switching DateCompareUtils.isSameDay to commons-lang3 DateUtils.isSameDay. The commons-lang3 dependency probably needs checking in the build. Both Date arguments here are built from longs, so they are never null. A test should check that generateUrl with the base plus path signs "v1/paypal/view" after the base is overridden. It should also check that the stored count resets across a day boundary and stops after 3 on the same day.